The same-contact-data check in the phone-update flow is typed loosely: `searchSuggestions` returns a plain `String?` and pulls `findSameContactDataAlert` from a generic utils package. The check should return the real alert type and use the same alert helper as the email flow. That keeps the two flows consistent and lets callers show the alert without guessing its type.

Today `UpdatePhoneViewModel.searchSuggestions` returns null unless `phoneValidator.formatE164(phone)` equals `currentPhone`, and its declared result is `String?`. The alert it produces is meant to be shown as a dialog, so `String?` is probably just a loose type. Related code is being tightened at the same time. The email view model now imports `findSameContactDataAlert` from `app.ui3.BitmapUtils`. `EmailViewModel`'s hook is being renamed to `getSameContactDataAlert` and takes a real `kotlin.coroutines.Continuation`. The OTP view model's results are narrowed to `VerifyResponse`. So I'll import the helper from the same place and declare the result as `app.dialog.AlertData?`. I'm not adding a cast or a wrapper at the call site.

The override has to match whatever the base class declares. I still need to check that the parent's signature for `searchSuggestions` agrees with the new type, and that any callers expect `AlertData`. The E.164 comparison stays unchanged, so `currentPhone` must still be stored in E.164 form to ever match. A test should cover two cases: a differently formatted but equal number yields a non-null `AlertData`, and a different number yields null.